The ad base class still writes its event timestamps through the old key-value helper. The rest of the project now opens and reads its stores through CacheManager and SpKeys, so these timestamps may never reach that store. The timestamp of each ad status event should be kept where the rest of the app reads it. The base class should also pass its ad bean type to its parent, so subclasses see the concrete type.

Right now, when an ad status event fires, the callback notifies the listener. It then stores System.currentTimeMillis() under a key built by istatotea_2.dalvalia from a prefix constant and adStatus, writing through elmevio.comiteturenimipsum_2. Elsewhere, setup has moved to elmevio.CacheManager.init, called from AdsManager and from the ComponentInit helper. So this write probably targets a store that no longer gets initialised, or one that nothing reads. I'll swap in CacheManager.put, with the key from SpKeys.buildKey(SpKeys.adPrefix, adStatus). The key must come out the same as before, or earlier timestamps stop matching. I still need to check that buildKey joins prefix and status the same way the old helper did, and that adPrefix holds the old prefix value.

The class also extends dalvalia_2 as a raw type while declaring T. I'll pass T through (dalvalia_2<T>) so subclasses such as fluminecomiteturpudori_2 get the typed bean, not raw Object signatures. That may show unchecked casts in the parent, which need a look. A test should fire a status event and check that CacheManager returns a current timestamp under the expected key for that status.